The payment-by-requisites view model is very hard to read and maintain. Its reactive chains and LiveData calls go through short, unclear names such as k_2, p_2, sc.a_2.c(), xb.a_2.a(), .S, .n0, .K0, .L0, f(), p() and m(). Nobody can tell at a glance which step filters, maps, switches threads or subscribes. I want this class written against the standard RxJava 2 and Android LiveData API names, in line with the neighbouring payment classes, so reviewers can follow and change the template and payment flows. Runtime behaviour must stay exactly the same.

Right now every chain in this view model is written with cryptic names. An Observable is k_2 and a Single is p_2. The io scheduler is sc.a_2.c() and the main-thread scheduler is xb.a_2.a(). Operators appear as letters: S filters, n0 maps, x supplies a default or a fallback, V flat-maps, K is a side effect per item, L runs on subscribe, E runs after termination, and K0 or L0 subscribe. The LiveData calls f(), p() and m() read as getValue, setValue and postValue. Nothing is functionally wrong, but the account selection, budget-code loading and template save, update and send flows can't be reviewed without first decoding each letter. The sibling payment classes are moving to io.reactivex and the real LiveData names, and this class should match them.

The approach is a pure rename. I swap the imports for io.reactivex.Observable, Single, Schedulers and AndroidSchedulers, and replace each operator with its named equivalent. I am not restructuring the chains or turning the repeated progress and doOnSubscribe blocks into a shared transformer. That would be tempting, since the same subscribeOn, observeOn, progress and subscribe pattern repeats five or six times. But it would mix a behaviour-sensitive refactor into what should be a mechanical, reviewable translation.

The main risk is meaning drift, so I check each mapping against the comments that describe behaviour:
- **Account selection:** the x that follows the map to Maybe becomes defaultIfEmpty. Its argument is still built eagerly at call time: the first entry, or empty for an empty list. That matches the comment.
- **Budget-code chain:** the x there takes an error function that returns a Single, so it becomes onErrorResumeNext, not defaultIfEmpty. The same letter means different things depending on the receiver type.
- **Progress flag:** E after the progress-setting L must become doAfterTerminate, so progress.set(false) fires at the same point as before.
- **LiveData writes:** the reference comparison in setPayerAccount stays a reference comparison, now through getValue and setValue. The message-dialog events and the empty struct-code name become postValue.

Several calls keep their short names for now and still need a look:
- the loadStructCodeName subscription (E with structCodeName::m);
- the loadBudgetCodes preamble (H, k, h, u);
- the final E on showBudgetDestinationEvent;
- the O() conversion after offlineStorage.saveTemplate and updateTemplate.

They sit on types whose API I haven't confirmed from the other side: paymentsClient, offlineStorage and the completion types. For the ones in the middle of a chain I translate the scheduler arguments, and I need to make sure each chain still type-checks once loadSingle is declared as Single.

Other classes change alongside: the payments interactor, the tab view model and the own-accounts view model. They use the same translations, so the method names have to agree, for example getValue for f on MutableLiveData. The services this class calls should return io.reactivex types, or the declared Observable and Single variables won't compile. That still needs confirming across privat24Service, templatesService and paymentsClient.

Tests should pin down behaviour rather than names:
- **Account selection:** the account matching payer_account is chosen. The first account is used when none matches. An empty list yields no account, but the IBAN check still runs.
- **Budget codes:** they are cached after a first success and not reloaded. A failed load falls back to the passed budget destinations and leaves the cache null. The "no code" entry with a null value is always at index 0, selected when the struct code is empty.
- **Template and payment flows:** progress goes true on subscribe and false after termination, and the completion dialog receives the expected payload, the sent payment rather than the template in the send-and-update path.